HeaderAndFooterWrapper offers its header and footer registration only through two overloads both named `a`, so call sites such as FastBlindDateFragment do not say what they do. Both calls should read clearly as adding a header view and adding a footer view, with behaviour unchanged.

Today addDataHeader wraps the FastQa1v1HeadHolder root view in a BaseHeaderHolder and passes it to mAdapterWrapper.a. The bottom-layout code wraps a FrameLayout in a BaseFooterHolder and also passes it to mAdapterWrapper.a. Inside HeaderAndFooterWrapper those two overloads append to mHeaders and mFooters. Which list a call touches is decided only by the argument's static type, so a reader has to look at the holder class to tell a header call from a footer call. I am renaming the overloads in the wrapper to addHeaderView and addFooterView and updating both calls here to match. I considered keeping `a` as a deprecated alias, but a single overloaded name is exactly the ambiguity I want gone.

The bodies stay the same, so header and footer order and counts do not change. Any other callers of `a` in the project will stop compiling and need the same rename, so I still need to search for them. A test should check that a header holder ends up before the items and a footer holder after them.